The partner message handler no longer builds. The key store manager it delegates to has a reworked API. The request-ID helper on messages is now a property rather than a function. The partner client now registers pending handshake key pairs through the handler's store. Newer platform signatures also mark package signing data as nullable. I want the handler brought back in line with all of this so the module compiles again. Message handling, ping/pong replies, error forwarding and reply tagging should behave as they do today.

Today `PartnerMessageHandler` holds a private `sessionStore` and calls an older set of names on it. It calls `hasKeyIdentifier(source, msg)` as an instance method. It uses `refreshKeys()` to prune, `keyIdentifier(source, requestId)` to build an alias and `getKey` to load it. After decryption it checks `!keepKeys` and calls `removeKey`. In `sendReply` it reads the request ID through `getRequestId()`. None of these match the manager and the message extensions as they stand now.

The manager now exposes `removeExpiredKeys()`, `loadSecretKey(alias)` and `deleteKey(alias)`. It has an internal `deleteKeyAfterUse` flag in place of the old keep-keys flag. The call sites I need use `hasKeyIdentifier` and `buildKeyAlias` through the `KeyStoreManager` type rather than the instance, so they probably now live on the companion. The message helper is now a read-only extension property, `Message.requestId`. So each call site gets a one-to-one rename: the instance check becomes `KeyStoreManager.hasKeyIdentifier`, and alias building becomes `KeyStoreManager.buildKeyAlias`. Pruning becomes `removeExpiredKeys`, loading becomes `loadSecretKey`, and every `getRequestId()` becomes `.requestId`.

The key-deletion branch needs care because the flag's sense is inverted. The old code deleted when `!keepKeys`. The new flag is `deleteKeyAfterUse`, so the condition must read positively: delete only when it is true. Copying the negation across would flip the behaviour. I keep the null-key path as it is: log through the store and return false.

`sessionStore` has to go from private to internal. The partner client now writes `handler.sessionStore.pendingKeyPairs[handshakeId]` before sending a handshake. Exposing the whole store at module scope is simpler than adding a pass-through method on the handler. It is also in keeping with the manager making `pendingKeyPairs` and `deleteKeyAfterUse` internal. I could also make the two alias helpers instance methods again to keep the call sites untouched. But the manager has already moved them, and this handler should follow it rather than reshape it.

On the signature lookup, the compile SDK now types `signingInfo` and `signatures` as nullable, so the existing dereferences no longer compile. I add `!!` on both the Tiramisu-and-up branches and the older P-and-up and legacy branches. This keeps the current contract: a package reporting no signing data fails at that point instead of producing an empty certificate set. A separate change would be needed to handle that case more gently. I also spell the ProtoBuf serializers as `PingMessage.Companion.serializer()`, `PongMessage.Companion.serializer()` and `ErrorMessage.Companion.serializer()`. It is not clear why the short form stops resolving, but the explicit companion form resolves either way and changes nothing at runtime.

Tests should pin down the following. `sendReply` copies the incoming request ID onto a reply that lacks one, and leaves an existing reply ID alone. For a system message, the reply goes through `encryptPayload` with the original request ID. A SYS_PING payload round-trips into a SYS_PONG whose `random` and ping epoch match. In `decryptPayload`, a non-system message without an ID, or one whose alias yields no key, returns false. `deleteKey` must be called only when `deleteKeyAfterUse` is set, and with it false the key must still be loadable afterwards. Finally, I still need to check that every other caller of the old manager names is updated the same way.